The hand-written view binding classes for our fragments, such as SaleFragment's shimmer recyclers and product image, look up views through a `binding.ViewFinder` helper that isn't part of the ButterKnife setup we actually use. One binding even imports `binder.ViewFinder`. They should use ButterKnife's own lookup so the bindings match the library and stay consistent across fragments.

SaleFragment_ViewBinding currently fills categoryShimmer, productShimmer and productAnimation by calling ViewFinder.findViewAsType from an import of binding.ViewFinder, while still implementing butterknife.Unbinder. The class mixes two binding mechanisms. The same pattern repeats in Renewal, Loading, Legal, Product, Help and Cart bindings, and Cart uses a different package name, binder, which points to drift. I'll switch every lookup to butterknife.internal.Utils.findOptionalViewAsType. It keeps the same argument order (source, id, description, class), so only the import and the call name change. I'm choosing the optional variant over ButterKnife's required lookup on purpose. A missing view then leaves the field null instead of throwing, so fragments whose layouts may lack some ids probably still inflate.

CartFragment's binding needs more than the swap, because it has no unbind at all. I'll store the target and clear its fields in unbind, throwing IllegalStateException on a second call. SaleFragment already has an unbind override. Its body still needs a look to confirm it nulls all three fields. Once every binding is moved over, the ViewFinder class should probably go, but whether anything else references it still needs checking. A test should bind each fragment against its real layout and assert that the fields are non-null. It should also assert that unbind nulls them and that a second unbind throws.